The foreground-app checker ignores the check interval the user picks in settings. It polls at a fixed rate of about once a second no matter what is configured. Users who lengthen the interval, for example to cut battery use, still get one-second polling. The checker should poll at the configured check interval. The app-lock test should prove this: a lock is not shown twice, and an app change is only noticed at the next interval tick.

Right now AppCheckerService.start() passes its own `timeout` field to `appChecker.other(this).timeout(...)`. Its comment says that field is 1000, so the poll runs about once a second. The settings screen stores the check interval in Constants.INTERVAL, but the checker never reads it, so changing the setting has no effect on polling. The simplest fix is to read Constants.INTERVAL when the checker starts and pass it to `timeout`, cast to int. I'd rather read it at start() than keep the old instance field, because the field is set once and goes stale. Reading at start() also means the value in effect is whatever the setting holds when the service starts. A later change probably needs a restart to take effect, and the settings path should be checked to see whether it restarts the checker.

The existing AppLockServiceTest waits 1100 ms for the second poll, which quietly assumes the old one-second rate. I'll set Constants.INTERVAL to 2500 before calling start(), the way the settings screen would. Then I'll wait 2500 ms and assert that no second compare overlay starts and that blocked_count stays at 1. To pin the timing itself, I'll add a foreground event for OTHER. After 2400 ms, getLastPackageName() should still be LOCKED. After another 100 ms it should be OTHER. That shows the poll follows the configured interval and not a hard-coded one.